On the message tab, the system-notification entry keeps its unread badge after the user opens the system notification list and comes back, so the count never goes away. The tab's content should also sit inside the tab, below its title bar, rather than running up under the status bar. Opening system notifications should clear their badge, and a later notice should show a fresh count of one, not an old total.

Right now the click handler for tvSystemNotification in MessageFragment only routes to the system notification list page. Nothing marks that conversation as read, so the badge stays at whatever the IM server reported, and the tab count that depends on it stays as well. I will clear the unread count at the moment of the tap by calling ChatNavigator.clearUnreadCount with CustomerServiceState.serviceNote. That value is probably the ID of the system-notice conversation. I still need to confirm that it matches the "system_notice" sender. I use orEmpty() so that a null ID does not crash the tap. I am clearing on tap rather than inside the list activity because the badge belongs to this fragment, and the fragment already owns this navigation.

For the layout, the fragment does not set up the status bar on its own, so the title bar can end up under it. In onVisible I will set up ImmersionBar with a dark status-bar font. I will use the title bar's status-bar view as the spacer and set a black navigation bar. I am putting this in onVisible rather than in initData because the bar settings have to be applied again each time the tab is shown, not only once.

The tests should pin down both behaviours. The first checks that the "系统通知" entry has a non-zero height and lies vertically within the screen bounds of mViewPager. The second sends two notices and waits for a badge of "2". It then taps the entry, finishes SystemNotificationListActivity, and expects the badge to be gone. Finally it sends one more notice and expects "1", which proves the count restarts from zero.